The model classes in the client models package import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. That unclear name hides which annotation maps each JSON key. Use the annotation's real name so the field mappings read plainly and stay easy to maintain.

Right now OAuthRequestDetails imports com.google.gson.annotations.SerializedName as c_2. Each of its six private String properties, client_id, redirect_uri, scope, state, code_challenge and code_challenge_method, carries @c_2 with its JSON key. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability: anyone reading @c_2 has to check the import to learn it is SerializedName. The same alias is used in the sibling models, such as SigninEmailPost, OrderResult, MedicationNamesResponse with @field:, and OtpVerify with value =.

I'll drop the alias and write SerializedName everywhere. I won't add a new alias. I'll keep every key string, target such as @field:, and argument form exactly as it is, because changing them would change the JSON. Afterwards I'll grep the package to confirm no c_2 is left. A Gson round-trip test on OAuthRequestDetails should pin down that the snake_case keys are unchanged.